The file read/write helpers, readText and String.writeText, pass a tag called TaskDataAction2 as the first argument to every Log2.info and Log2.debug call. That tag is unrelated to file I/O and clutters each call. The logging calls should take just the message pieces, so these helpers stay decoupled from that unrelated type while still logging the same messages at the same levels.

Today every Log2.info and Log2.debug call in readText and writeText starts with TaskDataAction2. That is a tag belonging to some task-data concept, and it has nothing to do with reading or writing a file path. The decoded message strings and the appended path or receiver string are the parts that carry meaning. My plan is to call logging through info and debug in app.logging, which take only those two message arguments, and to drop the tag argument everywhere in this file. I import app.logging.info and app.logging.debug to do that. I keep the call sites as Log2.info and Log2.debug instead of rewriting them to bare info and debug calls, so the change stays small. The imported names are probably extension functions on Log2 that accept the shorter argument list, though I still need to check that they resolve ahead of any member overload.

I still have to confirm that those functions exist in app.logging with the right shape. I also need to check whether other callers still rely on the three-argument form, and whether TaskDataAction2 is still referenced anywhere after this. The log levels, the messages and the early-return paths for an empty path and for a missing file stay as they are. A test should confirm that reading and writing behave as before, and that the info messages still come out with the path appended.